The TMG API models, including the battles search response, carry `json.JsonKey` annotations for their wire names. The project's JSON handling uses Gson, which only honours its own field-name annotation. These models should map to the correct server keys ("metadata", "battles", and so on) when parsed or sent.

Right now `TmgBattlesSearchResponse` marks `metadata` and `battles` with `JsonKey` from a `json` package. Gson ignores that annotation, so key mapping falls back to the Kotlin property names. Here they happen to match, but the models should not depend on that. The fix is to annotate each property with Gson's `SerializedName` using the same strings. That keeps the wire contract explicit and readable by the parser in use. I'd rather not write a custom naming policy or adapter: one consistent annotation that Gson already understands is the simplest route.

The same swap is needed across the sibling request and response classes and the `LeaderBoardPillType` enum. For enums, `SerializedName` also controls constant serialization, so "diamonds" and "uniqueGifter" keep mapping. Once nothing uses `json.JsonKey` anymore, it probably can be dropped, but that still needs a check. A test should parse sample JSON into `TmgBattlesSearchResponse` and confirm both fields populate. It should also check that the enum round-trips through its serialized names.